The MRECs section composable, which shows two ad slots and an optional ad dialog, talks to the Compose runtime through short methods named A, u, w, Q, G, s, p, O, H, S, X, m and C, and through an internal Composer$Companion$Empty$1 type. Nobody can tell from reading it which runtime operation each call is, so reviewing its skip logic, remembered values and group structure is guesswork. The Composer calls in this section, and in the other ad composables, should use the named Compose runtime API, with rendering, skipping and remembering working exactly as they do now.

This function follows the usual restartable-composable pattern. It opens a restart group and computes change bits for each parameter into dirty and dirty1. It runs the body only when some group is not "unchanged" and otherwise skips to the group end. In the body it remembers a list of MaxAdView instances, installs a dispose effect keyed on that list, and loops over indices 0 to 2 inside a movable group keyed by index. At the end it closes the restart group and registers MrecAdsRestart. The logic is sound. The problem is that every call goes through an opaque single-letter method, so the comments carry all the meaning and nothing in the code confirms them.

I am mapping each call to the runtime method its usage implies, and I am not restructuring anything. A becomes startRestartGroup and C becomes endRestartGroup. s and p become startReplaceGroup and endReplaceGroup. S and X become startMovableGroup and endMovableGroup. O and H become rememberedValue and updateRememberedValue, and m becomes skipToGroupEnd. For the change checks, u is used on booleans, w on ints and Q on lambdas and objects. So u and w both become the primitive changed overloads and Q becomes changedInstance. Keeping the primitive overloads matters. Routing booleans or ints through the Object path would box them and alter what gets stored in the slot table, which I do not want in a change that should only rename.

The one call that needs care is G. Its arguments are the bit-0 flag followed by the "must run" condition. shouldExecute takes them the other way round: the condition first, then dirty & 1. If I swap the name and forget to swap the arguments, the body runs or skips on the wrong input. The sentinel also changes shape. Composer.Companion.a, typed as the internal Composer$Companion$Empty$1, becomes Composer.Companion.getEmpty() held as an Object. Every comparison against it uses ==, and the value is the same instance, so the identity checks for remembered values still behave the same. The import of the internal type goes away. Modifier.Companion.a becomes Modifier.Companion, because the companion is itself the empty Modifier.

Some calls stay as they are for now. These are composer.Q on dialogState, composer.E for composition locals, EffectsKt.c and EffectsKt.g, SizeKt.l, and scope.a. I am confident of the mappings above but not yet of these. They probably deserve a separate look, and I would rather not guess a name and get a different overload. The neighbouring ad composables need the same treatment at the same time so the module builds consistently: BannerAd, BonusBadge and ExpandableTextBlock use A together with r, w, Q, G, s, p, m and C calls, plus the node-building calls and SizeKt.a or FillElement. Other files that import the internal empty type also need checking.

The dirty-bit arithmetic, masks and constants stay exactly as they are. That covers 0x12492493 against 306783378, the 8388608 and 131072 changed-bit tests, and the shift-and-mask for the AdDialog flags. The group keys stay the same as well, so the slot table layout does not move.

A test should pin down behaviour that the renaming could quietly break. The ad views should be created once and reused across recompositions. In inspection mode the list should be null and no MrecAdCard should appear. The selected slot should be hidden while the dialog is visible. The dialog should get the view at selectedIndex, and nothing should show when dialogState is null. Recomposing with unchanged inputs should skip the body, and changing only onAdLoadError should rebuild the dispose effect. The skip test is the one that would catch a mistake in the shouldExecute argument order.